The account tests do not act the way a user does. They tap the side bar's register and login buttons without first opening the side bar from its menu button. The "next start restores the user" test also fakes a new launch by clearing only the stored username. The tests should open the side bar as a user would and restart the app the way a real relaunch does, so they catch what a user would hit.

Today `register` and `login` call `side().findViewById(...).performClick()` on the register or login button directly, then read the form from `content()`. Nothing opens the side bar first, so a broken menu button or a side bar that cannot be reached would go unnoticed. I want one small private helper that first taps `R.id.changeButton` in the content, then taps the requested header button and returns the content form. Both `register` and `login` will use it. The helper's comment assumes that tapping the menu button when the side bar is already open does nothing. I should check that in `MainActivity`: if that tap closed the side bar instead, a second login in the same test would misbehave.

The restart case is the weaker part. It sets `GlobalValues.getInstance().username = null` and calls `AppHost.startApp()`. That leaves the rest of the singleton, the application's static flags and `onCreate` untouched, so it is not a new process. Rather than clearing more fields by hand in each test, I'll add a shared restart in `AppHost` and have `SettingsTest` use it too. That restart will drop the `GlobalValues` instance, reset `DoitApplication.isPushData`, run the application's `onCreate`, then launch. With it, `GlobalValues` is no longer needed in this file. The restored-user test should still open the side bar after the restart and find "tester 欢迎您", which proves the login survives a real relaunch.